The resident screens tag each request with a hard-coded number such as 954, and the response handlers sometimes switch on those same literals. This makes IDs easy to mistype or collide, and hard to trace. Each request ID should come from one shared, named definition.

In ResidentTaskListActivity, requestTasks builds a GetResidentTasksParam and calls setRequestId(954) with a bare literal. ResidentTaskListActivityV2 uses the same 954 for its own request. Other resident screens do the same with 952, 961, 963, 964, 966, 967, 969, 970 and 988. ResidentTagsActivity even switches on 964 and 963 in its response handling. Nothing ties a number to its endpoint, and nothing prevents two unrelated requests from sharing one by accident.

I'll move these IDs into named constants in a shared HttpApiConfig in the serverapi package. Here I'll use GET_RESIDENT_TASKS_ID in place of 954, since the V2 activity reuses that ID. Enum values won't work for this, because switch cases need compile-time int constants, so the constants must be static final ints. The values have to stay the same so that response dispatch keeps matching. A check should confirm that each constant equals its old literal and that the values remain distinct. Other call sites that still use raw numbers probably need a look too.